In the history test report list, question types are labelled wrongly. Short-answer questions never show "简答题", indefinite multiple-choice questions show "简答题" instead of "不定项", and the "材料题" label is probably unreachable. Each question type should show its correct Chinese label.

Inside HistoryTestReportAdapter, an if/else chain compares questionType against the HC_MANTIS_QUESTION_TYPE_* constants to set itemValue. At the moment, HC_MANTIS_QUESTION_TYPE_INDEFINITE maps to "简答题". HC_MANTIS_QUESTION_TYPE_TOPIC maps to "不定项", and a later branch also tests TOPIC for "材料题". That later branch never runs, because the earlier TOPIC check always wins first. A short-answer type has no branch at all. The cause is mismatched string literals in the chain, not a flaw in the structure.

The smallest fix is to correct the two literals. The "简答题" branch should test HC_MANTIS_QUESTION_TYPE_SHORT_ANSWER, and the "不定项" branch should test INDEFINITE. That leaves the TOPIC branch for "材料题" reachable. I should check that the backend really sends HC_MANTIS_QUESTION_TYPE_SHORT_ANSWER as the exact string, and whether other adapters repeat the same chain and need the same fix. A test should feed in each type string, including SHORT_ANSWER, INDEFINITE and TOPIC, and assert that each gets its own label.